Parsing stalls with a stack overflow when a grammar has a cycle of single (unit) productions, such as A → B together with B → A. Separately, the fallback axiom derivation in a segment is recorded for the wrong case: it depends on whether the variable being derived from is the axiom, not the nonterminal being produced. Cyclic grammars should parse, and the fallback axiom derivation should be recorded correctly.

In `updateSingleProductions`, each production whose right side is `var` yields a candidate for its left side `nt`. The existing node is replaced only when `node.penalty > penalty`. But the recursive call `updateSingleProductions(nt, …)` runs every time, even when nothing improved. With a unit cycle, that call reaches `var` again with the same penalty and never stops. I will move the recursion inside the improvement branch, as `checkSingleProductions` already does. The penalty then has to strictly fall before the walk goes on. An equal-penalty loop stops at once, and a cycle cannot keep improving forever.

Both methods guard the secondary-axiom branch with `var.getId().equals(segments.getAxiomId())`. The node built there is a `DerivationNode` for `nt`, so the test has to be on `nt`. Otherwise an axiom reached through a unit production whose penalty does not improve is never stored in `secondaryAxiomNode`. A test should show that a grammar with an A → B, B → A cycle parses without overflowing. A second test should cover the axiom as the left side of a unit production whose penalty does not improve, and check that `secondaryAxiomNode` is set and keeps the lowest penalty.